ShiftSyncAction's restart callback still casts its first argument to the opaque ek1 and returns pu4.a. Sibling composable lambdas now use the readable Composer type and Kotlin's Unit.INSTANCE. This class should match them so the code reads consistently and type-checks against the shared composer.

Right now invoke casts p1 to ek1, touches p2 only to cast it to Integer and null-check it, and calls ShiftSyncContent.ShiftSync with the stored count, offset, width, height, style and enabled. It passes DriverHelpers.updateChangedFlags(1) as the changed flags and then returns pu4.a. Other lambdas such as ComposerLambda and FailReasonRenderer have already moved to Composer and kotlin.Unit. ShiftSync probably expects a Composer now, so the old ek1 cast stands out and will likely stop compiling once the rename is complete.

I'll only swap the cast type and the return value, and import kotlin.Unit. The behaviour stays the same: p2 is still ignored and the flags are still recomputed from 1, as the comment states. I'm not switching to gi1.R(changed | 1) the way RecomposeBlock does, because this class ignores incoming flags by design. A test should check that invoke returns Unit.INSTANCE and forwards all six fields unchanged.